The login screen's captcha helper has a misspelled name, getCapcha, and it needlessly calls toString() on a value that is already a String. This is part of a wider naming and readability cleanup across the app's activities. Behaviour must stay the same: Google and Facebook sign-in still run the reCAPTCHA check and then call the login API with the token.

In LoginActivity, both the Google and Facebook sign-in paths fill a HashMap with type, the referral code and similar fields. Each then signs out of the provider and calls getCapcha(map). That method asks SafetyNet to verify with reCAPTCHA. If the token result is not empty, it stores the token under "recaptcha" and calls callLoginApi. The misspelling makes the method harder to search for. The token variable is already a String, so token.toString() adds noise and does nothing.

I'll rename the method to getCaptcha and update both call sites in the same file. The method is private, so nothing outside this class can reference it. I'll also put the token into the map directly. This is a pure rename plus a no-op cleanup. The site key, the empty-token check, the map keys and the flow into callLoginApi all stay the same, so there are no new edge cases. Any test only needs to confirm that both sign-in paths still reach the captcha step and send the token under "recaptcha".